The check that the app's guide catalogue downloads from the server sits in the splash-screen activity test. It drives the whole UI, polls WorkManager in a sleep loop, and says nothing about what ends up stored. Cover the download at the worker level instead, including which guides get saved.

Today, in the splash activity test, retryingTheStartDownloadsTheAppsGuidesFromTheServer builds the launcher activity and fakes the user tapping retry on the no-network dialog. It then loops up to 1200 times with 50 ms sleeps, looking up the unique DownloadWorker job for "cosmos_guides". At the end it checks only that the index request went out and that KEY_MODE is 122. This test is slow and indirect, and it never looks at what was written to the database. It also mixes splash UI behaviour with download behaviour.

My plan is to delete it, along with the imports it alone needs, and add a focused test to DownloadWorkerTest. That file already runs downloads through GuideDownload.run against the shared server fixture, as the "atlantis" mode-121 test does. The new test runs "cosmos_guides" and asserts mode 122 and the GET of the download_index JSON. It also reads ZSKU from ZGUIDE ordered by ZIDMTRIP and expects "cosmos_guides|lisbon", which pins down which guides the catalogue yields and in what order. Whether that order is stable depends on how the server fixture's index assigns trip ids, which I still need to confirm.